In the new-registration table, the dropdown in column 3 lists whatever happens to be in obtainedList. That list can be stale or missing entries rather than reflecting the current file types. Also, choosing the placeholder "select" entry is treated as a real type. The dropdown should always show the current types, and picking the placeholder should load nothing.

When column 3 is edited, the code clears the combo model and adds the JALVOVIA_SELECT_COMBO placeholder. It then copies obtainedList into the model. Nothing refreshes obtainedList from fileMap at that point, so the choices shown depend on whatever filled the list earlier. I'll clear obtainedList and refill it from fileMap.values() right before the loop. That way the dropdown always matches the map that the later reverse lookup uses. I refill the existing list rather than building the model straight from the map, because other code probably still reads obtainedList and should see the same contents.

On selection, the guard only rejects null or empty values. The placeholder passes the guard, and getKeyForValue then searches fileMap for text it doesn't contain. Integer.valueOf would probably fail on the result. I'll also exclude the placeholder text from the guard. A test should check that the dropdown entries equal the fileMap values plus the placeholder. It should also check that picking the placeholder triggers no sub-type lookup.